When a new package is installed with realtime protection on, the security app scans it on the main thread inside the package-added broadcast. That scan reads the whole APK, so a large install can stall the UI or the receiver. The scan should run in the background instead, with the same threat notification still appearing. Several settings, premium and whitelist tests wait a fixed time or check too loosely, which makes them flaky or lets wrong behaviour pass. They should wait for the actual result and check exact values.

Right now the packageAddedReceiver in RealtimeMonitor calls scanPackage directly in onReceive, using the package name from intent.getData().getSchemeSpecificPart(). Broadcast receivers run on the main thread, and this scan reads the full APK. So every install blocks the main thread for as long as the scan takes. I capture the package name into a final local and run scanPackage on a new Thread. That is the smallest change that gets the work off the main thread. A shared executor would also work, but installs are rare, so a plain thread per broadcast is enough.

The cost is that the realtime test in SettingsTest now races. It installs com.example.bad and at once asserts that notes() contains both the threat text and the package name, which only works while the scan is synchronous. The schedule-scan test already has the same problem after starting MainService from the fired alarm intent, and it solves it with an inline loop of up to 50 sleeps of 100 ms. I pull that loop into one helper that polls notes() for the given text up to 100 times at 100 ms each and then asserts, so the failure message shows the actual notes. Both tests use it. After the threat appears, the realtime test still checks for "com.example.bad" separately.

Going async weakens the negative checks. An immediate assertEquals("", notes()) passes whether or not the scan ran or crashed, because an exception on a background thread does not fail the test. For scanWithoutVirusDatabaseFindsNothingAndDoesNotCrash, that assertion was the whole point, so it no longer proves anything. I remove that test and the DbPathProvider import it needed. The switched-off realtime test and the "bad2" check after turning protection off keep their immediate assertions. They are now looser than they appear, and they probably need a proper synchronisation point later.

While I am in this file, I tighten two weak assertions. The optimization-shortcut click only checked that some toast appeared. It should assert the exact text of R.string.onekey_optimization_switch_off. In the schedule test I get the shadow AlarmManager earlier and check that the default weekly setting has already scheduled an alarm with a 604800000 ms interval before switching to daily. Without that, the default schedule is never checked, only the one set after a change.

Other suites have the same timing problem. In PremiumTest, sameAppVersionOpensNoPrompt pauses a fixed 1500 ms and then checks that no activity started. Instead, it should poll until AppPrefs reports a last check time above zero, up to 100 pauses of 100 ms, then assert that, pause another 100 ms, and only then assert no activity started. That way "no prompt" is checked after the version check has really finished. In WhiteListTest, the loader-thread wait for "Eve" grows from 50 to 200 iterations and ends with an assertion, so a timeout fails clearly instead of falling through. The inbox cursor there also gets closed after use.

What the tests must pin down: an infected install still produces a notification naming the package, even though it arrives asynchronously. The default schedule is weekly and switching to daily reschedules at 86400000 ms. The optimization toast shows the exact "switched off" string.